ActivityContext keeps its IntervalTracker in a field named resultStore, and exposes it through getResultStore(). That name hides what the object is, a per-key timing recorder. Callers then read as if they store results, and that misleads anyone tracing preprocessing timings. The field and its accessor should be named for what they hold.

ActivityContext builds an IntervalTracker in its constructor and hands it out through getResultStore(). Callers use it only for timing. PreprocessorActivity calls record(key, startTime, stopTime) on it, and PreprocessorResultActivity logs duration(PREPROCESSOR_KEY) from it. Nothing about it is a result store, so the name is simply wrong. Neighbouring fields like metricsSink, which holds a StyleCacheManager, look similarly off, but I'm keeping this change to the tracker so it stays reviewable.

I'll rename the field to intervalTracker and the accessor to getIntervalTracker(). There is no deprecated alias, because this is internal API and every caller must compile against the new name. Both activities need updating. HtmlPreprocessorWrapper also names its ActivityContext field m_conversionContext and its ConversionContext field m_docBuilder, which muddles the two contexts, so I'll rename those to m_activityContext and m_conversionContext. Behaviour must not change. A test should record an interval under PREPROCESSOR_KEY through the context and check that duration returns it.